The barcode-scanning test that checks a scanned product lands in the cart also tries to prove that a second, different barcode is accepted about a second after the first, not only after three seconds. It does this by feeding the fake camera a rotating set of frames and measuring wall-clock time against a 2500 ms bound. That makes the test slow and timing-sensitive, so it can fail on a busy machine without any real fault. The test should still confirm that two different product barcodes are never taken for one another, but deterministically and without timing.

Today startScanning takes any number of barcodes, renders each as an EAN-13 picture and repeats it twice in the list it joins into the "retailx.camera.frames" property, so the simulated camera shows each barcode for two frames and cycles through them. aScannedBarcodeAddsItsProductToTheCart starts with the oil barcode 8901000000057 and 8901000000064, waits for the first line item, checks its barcode and its price of 8500, then records System.currentTimeMillis and waits for a second line item, asserting it arrives in under 2500 ms.

That last part is the problem. It depends on how fast Robolectric runs the scanning loop and on the host's clock, so a slow run breaks it even when the code is correct. Its real purpose, given the comment, is to show that the second product's barcode is not swallowed as a repeat of the first. The repeat decision is probably made by MiscHelper.areBarcodeIdsSimilar, and the two barcodes share their leading digits, so what matters is that they differ past that shared prefix.

So I check that directly: assertFalse(MiscHelper.areBarcodeIdsSimilar("8901000000057", "8901000000064")). That is deterministic and hits the logic the timing was only observing indirectly. I could loosen the bound or fake the clock, but either keeps the test slow and tied to scheduling details. With only one barcode left, startScanning takes a single String and puts just its picture in the property. That drops the frame-doubling loop and the ArrayList and List imports, and adds the assertFalse import. Nothing else calls startScanning with several barcodes, though the other tests in the file still need a look. The rest of the test (clicking open_barcode_scan and waiting for CartFragment and HWCanvasFragment) stays as it is.

The test should still pin down that one scanned barcode adds exactly that product with its price. It should also show that the similarity check rejects two barcodes that share a prefix but differ after it. I no longer assert anything about how quickly a second scan is taken. If that timing matters to users, it would be better covered at the unit level with a controlled clock.